The embedded protobuf descriptors for the cloud service messages still declare the old `com.dreamgroup.workingband.protocol` Java package. The project now uses the priroza name. Every descriptor should report `com.priroza.workingband.protocol` so the metadata matches the rename. The descriptors must still load without errors.

Each generated class embeds its file descriptor as a serialized string. That string ends with the file options: a length-prefixed options block holding the `java_package` string (itself length-prefixed), followed by the `optimize_for` entry. In `CloudServiceMsg`, the options block is 39 bytes and wraps the 35-character `com.dreamgroup.workingband.protocol`. The same tail appears in `CloudServiceJobs` and `CloudServicePing`, so all three need the same edit.

I can't just swap the text. `com.priroza.workingband.protocol` is 32 characters, so both prefixes have to shrink. The string length drops from 35 to 32, and the options length drops from 39 to 36. If either prefix is stale, the static initializer fails to parse the descriptor, and every `getDescriptor()` call breaks.

I'm leaving everything before the options untouched. The new package doesn't match the directory the Java classes actually live in, and neither did the old one. So nothing else depends on this value, but that probably still deserves a look.

A test should force each class's descriptor to load and check that `getOptions().getJavaPackage()` returns the new name. The new round-trip tests that parse `CloudProtocol$Upstream` should keep passing.